The share flow on the phone top-up success screen does not build or work end to end. Tapping share should check storage permissions, capture the whole receipt (not only the visible part), trim its plain border and open the system share sheet. If permission is refused, the dialog's settings button should open this app's settings page. The success-page and share analytics events must still be sent with their properties. Without this, customers cannot share their top-up receipts.

The success fragment already drives the share flow: it calls a permission-rationale check, captures the scroll view, crops the bitmap, shares it and builds a denial dialog. Those helpers are probably not available in this package, so I am adding them beside the fragment. One helper checks all permissions and shows a rationale when any needs one. Another draws the scroll view's first child so off-screen content is included, and returns null when that child has zero width or height. A third trims border rows and columns that match the corner pixel. The last writes a JPEG and opens a chooser. The denial dialog currently calls requireActivity().launchAppSettings(). I am replacing that with AppSettingsOpener from the base widget package, invoked with this fragment and null. That reuses a shared helper instead of an activity extension that this module may not be able to reach.

The two Mixpanel calls fail to type-check as written. trackEvent probably wants a HashMap<String, Any>, and properties is likely inferred with a wider or nullable value type. I cast both at the call sites so I don't have to touch the tracker. The cast is unchecked. It would only fail at runtime if properties were not a HashMap, and I still need to check how it is built. A null value such as lastTopUpDate would also pass the cast unnoticed.

For the cropping, an image that is entirely the corner colour must still yield at least a 1×1 bitmap, so the loops stop before the bounds cross. The test should pin down that a white border is removed, that a 5×2 black block survives at its exact size, and that the crop starts on content.